The common SDK activity's code is cluttered with casts that the Kotlin compiler flags as unnecessary or no longer needed. These are the cast of the view model's view state when observing clearData, and the cast of an already type-checked fragment. Please remove this noise so the code is cleaner and easier to maintain, without changing behaviour.

In onCreate the activity casts liteSDKViewModel.viewState to CommonSDKActivityViewState before observing clearData. In the back-press handling it checks `fragment is IHardwareBackPressed` and then casts fragment to IHardwareBackPressed again before calling isBackPressedIntercept. The second cast is redundant because smart-casting already applies after the `is` check within the same condition. The first can only go if viewState is typed as CommonSDKActivityViewState on the view model. Other files change alongside this, and that typing is probably among them. I still need to confirm the view model exposes viewState with that concrete type. Otherwise dropping the cast won't compile.

I prefer tightening the type at the source over keeping casts at each call site. That way any other users of viewState benefit as well. Behaviour stays identical: clearData still triggers clearData(), and the back-press branch logic is unchanged. There is nothing new for a test to cover. Compiling cleanly and the existing back-press and clear-data behaviour still working is enough.